The home screen debug toast that shows the current screen width calls an unclear, numbered extension, showToast3. Other files are renaming base-module helpers to descriptive names, so this call has to move to the standard name too.

In HomeBindingActivity, both onConfigurationChanged and onResume read the screen size through ScreenUtils.getScreenSize. Each toasts the width via screenSize[0].showToast3() and then passes the same width to AutoSizeCompat.autoConvertDensity. The name showToast3 says nothing about what it does. Related files are moving other helpers to readable names at the same time, for example showDialogLayout becomes showInputDialog and initVariableId becomes a layoutId property. I'll point both call sites at showToast and leave the density logic and its ordering comments alone.

I still need to check that showToast exists in the base extensions for this Int receiver and behaves as showToast3 did. If the old name is being deleted, every other caller needs the same rename or the build breaks. There is nothing behavioral to test beyond the project compiling and the width toast still appearing on resume and on rotation.